The site archive job tests have no coverage for dispatching a site from the workbench's 工地派工 entry. Today nobody checks that the dispatch page rejects an incomplete form with the correct message for each missing field: labour supplier, supervisor and site type. Nobody checks that a full dispatch succeeds either, or that the site then appears under 已派工 with the supplier and foreman it was given. This is a core office workflow, so a test should walk through it end to end, and the app needs whatever support such a walk depends on.

The test class already drives the workbench through host helpers such as tap, tapText, settle, back, toast and assertShown. It checks which activity comes to the front by its class, as the existing building-list test does with BuildManageListActivity. There is no job yet that exercises 工地派工. I want a test that opens the list, finds 李女士's pending site and taps its 派工 action. It should land on the assign activity and then fill the form one field at a time, confirming that each save attempt reports the next missing field.

Two rows, the leader row and the supervisor row, open the same staff picker, and the pick is the same each time: choose the 总经办 department, choose a person, then tap 确认. I factor that into a small private helper that takes the row id and the person's name. Writing it out inline twice would mostly be duplication. The supplier picker is different, with its own btn_confirm, so it stays inline. After each pick I pause briefly before saving so the chosen value has reached the form. The first save with nothing filled should say 请选择劳务供应商. That implies the leader check, if any, comes after the supplier, and the next message I expect is 请选择监理. Those orderings have to match the validation in the assign page, which I need to confirm there.

For the final check I don't trust the list refreshing in place. Instead I go back and open 工地派工 again, switch to the 已派工 tab, and assert three things: the row 李女士 翠湖花园2栋801, the supplier 安居劳务 and the foreman 工长老李. This pins down that the dispatch persisted and that the list shows who the site went to, not just that a toast appeared.

Beyond the test, the fake backend behind the host probably needs to supply several things: a pending site for 李女士, the supplier 安居劳务, the 总经办 staff containing 工长老李 and 管理员, and the 家装 site type. It must also record the assignment so the dispatched tab reflects it. I still need to look at what that data layer already provides and extend it where it doesn't.